On the 培训动态 (news) list, if the first page comes back empty, pulling to refresh never reloads the list. pageIndex and the cached list stay as they were, so the user is stuck on an empty list. Refresh should start again from the first page and show the rows the server returns.

Today onRefresh in DongtaiListFragment resets state only when items.size() > 0. After an empty first page, items is empty but pageIndex has already moved past 0. The test waits for pageIndex == 1 in that case. So the reset is skipped: pageIndex stays ahead, and the list and index cache keys survive. Any reload then asks for the wrong page or serves the stale empty cache. I want to widen the condition to items.size() > 0 || pageIndex > 0. That way a fragment that has truly never received a page still skips the reset, and one that received an empty page gets reset.

I also want to call adapter.notifyDataSetChanged() right after items.clear(), so the adapter never holds rows the backing list no longer has until the new page arrives. NotiActivity and NoticeFragment have the same guard, and they need the same change. The test should load an empty first page, wait until refreshing stops, then trigger autoRefresh. It should assert that ten rows arrive and that the first one is the expected notice title.